Several Robolectric activity and fragment tests each carry their own copy of the code that posts an authenticated form request to the fake backend to set up state. The copies are identical boilerplate and can drift apart. Tests should share one way to make these setup calls as the logged-in user.

Today NewUserTaskActivityTest's private post builds an OkHttp Request against server.baseUrl() plus the path. It adds an Authorization header built from YouzhuanApplication.tokenType and token, posts an empty FormBody, executes it on a fresh OkHttpClient and reads the body so the call completes. The same block appears in MyGameActivityTest, MyCollectionActivityTest, PointRecordActivityTest, VipActivityTest and TaskFragmentV3Test. Some copies take a FormBody and some hardcode the empty one. The tests already go through a Backend helper, for example Backend.waitFor, so that is the natural home for a shared postAsUser(server, path, body). A per-test base class would also remove the copies, but it would force the test classes into an inheritance chain.

The helper has to keep the same header format and still consume the response body, because setup relies on the call finishing before the activity opens. In this file I keep the thin post(path) wrapper because callers only send empty bodies. The YouzhuanApplication and OkHttp Request/Response/OkHttpClient imports become unused, so they go, while FormBody stays. No new test is needed. The existing assertions, such as the point record and VIP growth checks, prove that the setup calls still reach the backend as the user.